Error toasts across the app pass a bare `3` as the icon type to `QMUtil.showMsg`. Nobody reading a call can tell which icon that means. Failure messages should name the failure icon explicitly, so the calls stay readable and don't break if the icon numbering shifts.

In this fragment, `showError` and the branch that handles a list response whose status is not OK both call `QMUtil.showMsg` with a literal `3`. The same literal sits in the matching spots of many other activities and fragments. The `3` probably lines up with the fail icon's value in `QMUITipDialog.Builder`, but nothing at the call site says so. If the library renumbers its icon types, every call would quietly show the wrong icon. I'll pass `QMUITipDialog.Builder.ICON_TYPE_FAIL` directly rather than add a local constant or a `showFail` helper in `QMUtil`. The library already names it, and a helper would mean changing the utility's signature.

This has to be done in every file that uses the literal, not only this fragment. Each of those files must import `QMUITipDialog`, which I still need to check. If the constant really equals `3`, runtime behaviour doesn't change. `onComplete()` still runs afterward, and the null check on `error` stays in place.